The settings screen still wraps its findViewById lookups for the folder viewer and ads switches in explicit Switch casts. With the generic findViewById these casts add nothing but noise. Drop them, without changing what the screen does, to match the cleanup going on across the codebase.

In onCreate, folderViewerSwitch and the adsSwitch field are each assigned from findViewById with a leading (Switch) cast. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. Removing them keeps the same inferred type, so a wrong view type at either id still fails with a ClassCastException at the assignment. The checked-state logic stays exactly as it is: a missing or empty quick_cancel_folder_viewer flag means off, and only a case-insensitive "true" turns it on. The click listeners keep their indices too.

The same cleanup is happening in the view holder and the progress dialog setup, and redundant locals are going away in the activity code, so this screen should follow the same style. There is no behaviour to test beyond the screen still inflating and both switches binding. A quick check that the settings screen opens and the folder viewer toggle reflects the stored flag is enough.